In PlayerListener, two callbacks have names that mislead. onTitle actually delivers a stream URL to play, and onPause actually restarts the play session. Anyone reading the listener or its callers gets the wrong idea. Each callback should be named for what it does, and the behaviour should stay the same.

PlayerListener's own doc comment has to explain that onTitle plays a stream URL and onPause restarts the session. That is a sign the names are wrong. In PlayerHandler, a URL that does not end in ".mp4", or that starts with "p2p://", goes to onTitle. In PlayerCallback, onTitle resets the player and calls play with that URL at the saved position. onPause hides the cache overlay and rebuilds playback from watchProgress and downloadConfig. DetectPromptCallback calls it on eTrue, where the comment says "resumes playback".

I'll rename them to onStreamUrlReady and onRestart. onStreamUrlReady pairs with onUrlReady, which handles MP4 URLs. I'll keep the doc comment and the parameter name in PlayerCallback (info becomes url) consistent with the new names. This is a pure rename. Every implementer and caller has to change together, or the build breaks. That includes PlayerCallback, PlayerHandler and DetectPromptCallback, and probably any other implementations, which I still need to search for. No test of behaviour changes. The existing routing tests should still pass: stream versus MP4 dispatch, and a restart when the detect prompt returns eTrue.